On the search screen, typing before the hot-word list has arrived can leave the screen in a muddled state. The hot-word list and the search results may each show the other's reply, or one of them may never fill in, depending on which reply comes back first. When the server cannot be reached, the search fails silently and the user gets no message. The wanted outcome is that each request's reply lands in the right place exactly once, however quickly the user types. A failed search should show the usual "请求数据失败！" toast.

Right now the getJson runnable writes the response into the activity-wide field result and then looks at count to decide which message to send. The handler later parses that same field. count is set by whoever last started a request, and result is overwritten by whichever request finishes last. If the hot-word request is still in flight when the user types, count has already changed. The hot-word reply can then be dispatched as a search reply, or both handler branches can end up parsing the same string. There is also no null check. When GetJson returns null, the code still sends message 1, 2 or 4, and the handler fails on a null bean instead of telling the user. That failure probably ends up in a catch without the toast.

My fix is to read count into a local at the start of run(), because that is the closest I can get to "the type this request was started as". The response stays a local too, and travels with the message through obtainMessage(what, result). The handler casts msg.obj back to a String in the 1, 2 and 4 branches. With that, the shared result field has no remaining use and can go. A null response sends message 0, which I expect to be the path that shows "请求数据失败！"; I still need to confirm that in the handler.

The page == 1 check that clears searchlist currently runs on the worker thread. It touches the adapter's backing list off the main thread, and it runs before we even know the reply is usable. I'm moving it into the what == 2 branch so the clear happens on the UI thread just before the new results are parsed.

A full request-id or cancellation scheme would be more thorough. Capturing the type at dispatch time is enough to stop replies landing in the wrong place, and it keeps the existing message codes. The test should type "长" and then "长城" before the hot words load. It should then wait for the hot list to show 4 entries, drain the remaining replies, and check that the results also come to 4. Next it points the server at an unreachable address, searches again, and expects the failure toast.